The ad SDK's config fetch breaks with real app keys and hides failures. Our app keys are base64 strings, so they can contain "+", "/" and "=". Sent as-is in the query string, the config server reads a different key and the ads never get their configuration. A config request made with no parameters should still go out instead of quietly doing nothing. A server answer other than 200 should reach the caller's error callback with the status in the message. Ads need to initialise for every valid key, and failures need to be visible rather than silent.

AdManagerTest drives the config fetch through a private initAds() that always passes "app-key", and the J2 test registers that same plain key with AdConfigServer. A key made only of letters and a dash never exercises query-string escaping, so the test cannot catch what happens with a real base64 key. The GET helper behind the fetch, XXADHttpUtil.getRequest, probably builds the query the way PassHelper's helper does today. That helper appends each value unescaped and returns early when the params map is null or empty. I'd also guess it never turns a non-200 status into onError, but I still need to confirm that when I open it.

On the test side, I'll give initAds an overload that takes the app key, and keep the no-argument form delegating to it with "app-key" so the other tests stay untouched. The J2 test then registers and initialises with a key that contains "+", "/" and "==". Those characters only survive if the value is percent-encoded, because a raw "+" turns into a space on the server side. The assertions on the parsed interParams, both adapters and the cached "AdConfig" entry stay as they are. If escaping is wrong, the lookup fails and the existing checks catch it.

I'll also add a second test that calls XXADHttpUtil.getRequest directly with an empty HashMap against a path the config server doesn't serve. That pins down two things. First, an empty map still produces a request instead of a silent return, and the trailing "?" gets trimmed the same way the "&" does. Second, the response reaches onError, not onSucess, and the message contains "404". The listener callbacks may run on another thread, so I'll collect the answers in a CopyOnWriteArrayList and wait with await before asserting.

In the helper itself, I'll mirror the PassHelper fix: loop only when params is non-null, encode each value, and report non-200 codes through onError with the code in the text. Keys are left unencoded, matching PassHelper. AdConfigServer has to answer unknown paths with a 404 for the new test to hold, and I'll check whether it already does.